Copybook challenges have no test for the case where the music ends while the learner is still on an earlier character, in particular a first character with more strokes than the last one. In that case the game should still end normally: the book score result page opens and the challenge screen closes. Without a test, a change to the end-of-game logic could leave the player stuck, or skip the result page, whenever a copybook's words are not ordered by stroke count. I want this case covered.

The existing challenge tests start a level and drive it through the flow. A level's pack can stand in for copybook data, since it carries a CopyData under "bk_book_copy_data" and a CopyTransformData under "bk_book_transform_data". In that pack the last character probably has the most strokes, so the music always runs out there. That hides any end-of-game logic that assumes the final character is the longest, or that the timeline ends on the last word. I don't want to claim such a bug exists until I have checked CopybookChallengeActivity. What I do want is a test that would catch one.

I build the case from the level's own data instead of adding a new fixture. I call setNormalType on the copy and reverse both word lists, so the two-stroke character comes first and the one-stroke one second. Then I renumber copyIndex. The copy words get 0 and 1, and the rhythm words get 1 and 2. That offset matches how the rhythm data probably numbers its words, but I need to confirm it against the activity's matching code. I then give explicit start and end times in order: the first word spans 2000 to 5700 with strokes 2000–3500 and 4000–5500, and the second word spans 6000 to 8000 with one stroke at 6300–7800. The shadow media player reports a duration of 5000, so playback ends inside the first character's second stroke and never reaches the second character.

The test opens the activity with the modified extras and advances 30 frames. It then pins the outcome: the next started activity is ChallengeBookScoreShowActivity, and the game is finishing. I need one more import, java.util.Collections. No production code changes are planned. If the test fails, that points to the fix.